Two checks on a photo sequence give wrong answers. The check for a non-zero exposure on the seventh gradient correction reads another column. The "all are ok" check looks at whether photos are disabled, not whether each photo has its visual preview. Both should report what their names promise.

In PhotoSequence, one loop walks the photos. It returns false as soon as it meets a null entry. For each photo it reads a Double and returns true on the first non-zero value, but it reads that value at PhotoSettings.secondValueIndex, which is not the GradientBasedCorrections[7] LocalExposure property. PhotoSettings already exposes localExposure7Index, built from that property name plus the version suffix, so I index with it instead of deriving a new column. Null values are still skipped. allAreOk returns false for any photo that is not disabled. It should require visualPreviewExists on every photo. An empty sequence still passes.

localExposure7Index is fixed when the class loads, and if the property is missing the index is probably invalid. That needs a look. Tests should cover three cases. A sequence whose only non-zero value sits in the gradient-7 column returns true. A zero or null value there returns false. allAreOk turns false when a single preview is missing, whatever the disabled state.